Every signing call in OneClassImpl opens the keystore file to load it and then never closes it. This happens on the transaction, STS and generic data signing paths alike, and PKIImpl has the same problem. Each call leaks a file handle. A long-running service that signs often will eventually run out of descriptors, and it may hold a lock on the keystore file. After any of these calls returns, the keystore file should no longer be open.

Three methods in OneClassImpl load the keystore the same way. Each builds a File from the keystore path, gets a KeyStore of the default type, and calls ks.load with a new BufferedInputStream wrapped around a new FileInputStream. That stream is created inline and nobody keeps a reference to it. KeyStore.load reads from the stream but does not take responsibility for closing it, so the descriptor stays open until the garbage collector happens to finalize it. PKIImpl copies this pattern in three places, so both classes need the same fix.

The fix I want is to hold the buffered stream in a try-with-resources around the load call only. The stream gets closed whether load succeeds or throws, which matters when the password is wrong or the file is corrupt. Closing the BufferedInputStream also closes the FileInputStream beneath it. I could close the stream by hand in a finally block, but try-with-resources is shorter and cannot miss the exception path. I scope the try to the load call alone because getKey, Signature setup and signing only use the in-memory KeyStore and do not need the file. The exceptions the methods already throw should stay as they are.

The test should run all six entry points against a real keystore: getTxnSignedData, getStsSignedData and generateSignedData on both PKIImpl and OneClassImpl. It then counts this process's descriptors in /proc/self/fd whose link resolves to the keystore's real path and asserts that none are left. Comparing against the real path avoids false mismatches from symlinks, and descriptors that close while being read are skipped.